Several launch-pad views and feeds create an object, store it in a local variable, and then return that variable on the very next line. The temporaries add noise and trip "redundant local variable" inspections. Each of these methods should return its value directly, with behaviour unchanged.

In PostListView, the two request builders assemble a command and then put it into a `request` local only to return it one line later. One builder returns a QueryTopicsByCategoryRequest and the other a QueryOrgTopicByCategoryRequest. The same pattern turns up in other places: Bulletin's LayerDrawable builder, the doInBackground cache lookups in BizFeed and ActivityFeed, and the LaunchPadItemsCache lookups in Navigator and FeedView. None of those locals is read again or changed before the return, so the fix is to return the constructor or cache call directly.

I am not touching the other setup code. In BizFeed and ActivityFeed, assigning mApiKey has to stay before the cache read because the lookup uses it. Inlining changes nothing about argument order or side effects, because each expression is still evaluated exactly once at the same point. No new test is needed. Existing request-building and cache-load behaviour should stay as it is, and a compile plus the current tests is enough to confirm that.